The request task classes are meant to share one paging-request contract and one HTTP request helper, but each spells the same methods differently. The feedback task uses parseResponse, onSuccess, getLayoutId, submit, onRequestEnd and isCacheEnabled, while the drug and report tasks use names like load, loadMore, hasMore, send, onFinish, or unclear one-letter calls. Nobody can tell what a method is for or trust that one contract is implemented. Every task should follow one consistent, descriptive vocabulary, with behaviour unchanged, so the paging code and new tasks stay readable.

Today the feedback task overrides parseResponse and onSuccess as its callbacks. It fills the request through add and sends it with execute from submit. It also answers getLayoutId with 2131230953, getMenuResId with -1 and isCacheEnabled with false, and leaves onRequestEnd empty. The sibling tasks claim the same interface but name those slots getStartIndex/getLimit/load/loadMore/hasMore or getPageStart/getPageEnd/send/onFinish/isCacheable. Some call request.a, b and f, whose meaning is unclear. The names describe different things, so they cannot all be overrides of one contract, and a name like getLayoutId hides what the value is for.

I want one vocabulary everywhere: parse and handleResult for the callbacks, and getLoadingTextResId, getRequestType, requestFirstPage, requestNextPage and isLastPage for the paging slots. On the request side, putParam, setApiName and start. I could add alias methods that forward old names to new ones, but that keeps both vocabularies alive and leaves the ambiguity in place. Renaming at the source is cleaner.

Behaviour must not move. The feedback task still returns the same constants, still leaves the next-page hook empty, and still builds content from the text, the string resource and the version in parentheses. The cast in handleResult still holds only because parse returns what parseData returns. The comment that names the callbacks needs to follow the rename. The interface, RequestCallBackAdapter, AppHttpRequest, the pager code that invokes these methods and each other task all have to change together. The detail fragment's list callback becomes appendItems. A test should check that a feedback request carries content and contact_way under its API name, that the first-page request starts it, and that isLastPage reports false.